Several request tests each stand up their own local HTTP server by hand. Each one creates the server, writes a handler that stores the request body and returns a canned JSON reply, installs the test configuration and points DataManager at the server's port. That block is copied almost word for word across MepayTransferModelTest, CardRequestTest, AuthCodeVerifyRequestTest, TouchIdAuthRequestTest and others. Some copies URL-decode the body and some do not. I want a single shared fake bank server, so that each test only states its reply and its assertions. That makes new request tests cheap to write and keeps their setup consistent.

Right now MepayTransferModelTest's startServer creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler reads the request body, URL-decodes it into the `body` field, and writes back a fixed TRANSACTIONHISTORY JSON with a JSON content type. After starting the server, the method calls ConstructorConstructor8Test.TestConfiguration.install(), then MenuConfigLoader.init(null), and then DataManager.initialize with a ServerConfig built from the bound port plus "/RequestHandler?". stopServer calls server.stop(0). CardRequestTest, AuthCodeVerifyRequestTest and TouchIdAuthRequestTest repeat the same steps. The differences are the reply JSON, whether the body gets decoded, MepayTransferModelTest's extra MenuConfigLoader.init(null) call, and the other three resetting SessionManager in stopServer.

I'll move all of that into one class in package o, next to ConstructorConstructor8Test and DataManager. Its constructor takes the reply string, starts the server, installs the test configuration and initializes DataManager against its own port. It exposes body() and decodedBody() and a plain stop(). I considered a JUnit rule or an abstract base test class. A plain object seemed simpler: the tests already have their own @Before and @After methods, some of which also reset SessionManager, and MepayTransferModelTest has an inner @ServiceCode-annotated class. Composition leaves all of that alone.

The decoding difference matters. The auth-code and Touch ID tests check raw substrings like "passcode=123456" and "publickey=PUBKEY". The card and MePay tests check decoded text like "nameoncard=Sara Ali", which contains a space that would be encoded on the wire. So the helper stores the raw body and decodes it only on request. Each test picks whichever view it asserted against before, and none of the assertions change meaning. The handler runs on the server's thread while the test reads the body from the main thread, so I'll make the field volatile.

Order within MepayTransferModelTest needs care. MenuConfigLoader.init(null) used to run after TestConfiguration.install() and before DataManager.initialize. Now it runs after both, because the constructor does both. I believe MenuConfigLoader doesn't depend on DataManager being uninitialized, but it's worth running the test to confirm. The now-unused imports (HttpServer, OutputStream, InetSocketAddress, URLDecoder, StandardCharsets) come out of each test. The ConstructorConstructor8Test import is replaced by the helper's import. For the test files not shown here I still need to look for the same pattern and convert them the same way.

No new behaviour needs testing. The converted tests have to keep passing with the same assertions: MePay gets one message back and its decoded body contains "service_code=MePayHistory", the card request gets its decoded name and service code, and the others get their raw-body checks. That shows the helper's reply, the body capture and the DataManager wiring all match what each test did by hand.